On the article screen, the "Open dictionary" and "Switch direction" menu items do nothing except fall through to the default handler. Only the Up/home button works. A user reading an article should be able to jump back to the word list from the article. They should also be able to flip to the other translation direction, the same way the word list's Dictionary and Switch direction items behave.

Right now TranslationActivity.onOptionsItemSelected handles only android.R.id.home, which calls finish(). Everything else goes to super, so R.id.launch and R.id.direction are shown but have no effect here. The word list already gives these items meaning: open the list, and for direction, open it in the other language pair. The article screen should match that. It should not call finish() and hope the list underneath is the right one, because the article may not have been opened from the list, and switching direction needs an explicit target anyway.

I'll build an Intent for WordsActivity with drawer_navigation_method set to AS_CHILD_ACTIVITY and dont_reopen_engine set to true, so the engine that is already loaded is reused. I'll launch it through MenuNavigator.launchIntent. For direction, I'll take the DictionaryManager from the session. If CorePreferences.getCurrentFirstLang() equals the second index I pick the first index, otherwise the second, and pass it through WordsActivity.createLaunchBundle with the current product. One edge case: if the current first language matches neither index, the second index is used, which is probably acceptable. Both branches must return true. A Robolectric test should check that each item starts WordsActivity, and that direction carries the opposite index.